In the "my votes" list, pull-to-refresh while an earlier page request is still in flight can let that stale response land after the refresh. The result is duplicated or out-of-order rows, or a wrong empty or error state. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Refresh should discard results of earlier loads, and a failed page should be retried rather than skipped.

Right now getEventList fires getUserEventList with the current header, status and page. Its success callback blindly appends records to mData and updates multiState and the listener. refresh() resets page to 1 and clears mData, but nothing stops a response from a load started before the refresh from arriving afterwards and appending old-page rows into the fresh list. Cancelling the Retrofit call would be cleaner, but the pagesResult wrapper probably doesn't expose the call handle here. So I'll keep a loadGeneration counter that refresh() increments. Each getEventList captures it locally, and both the success and failure callbacks return early when it no longer matches.

The error path has a second issue. For page 1 it sets STATE_ERROR. For later pages it only finishes load-more as failed. The page was presumably incremented before calling, so I'll decrement page in the non-first-page branch so the retry fetches the same page. That is probably done in the load-more caller, which still needs a look. A test should start a load, call refresh, deliver the old response, and assert mData is unaffected. It should also fail page 2 and check that the next request uses page 2 again.